The keyboard-height settings screens share a base class that no longer gives them what they need. The screens expect the base to pick a page layout and back-button placement from the activity's compact flag, close the page from either back button, and redraw the preview keyboard after the user changes the height. The theming code also calls the theme and brightness helpers in an outdated form. These screens should build, show the right back button and keep the preview current.

The companion object holds only INDEX_DEFAULT today, and the base offers nothing for choosing an arrangement of the option and action rows or placing the back button. In the theme block, custom themes are checked with theme.isCustom() and brightness is set through BackgroundUtils.applyBrightness(this, backgroundImage). Both probably no longer match their targets: isCustom now reads as a property, and applyBrightness looks like a member extension that must be called inside a with(BackgroundUtils) scope. I need to check BackgroundUtils to confirm which receiver the extension takes.

I am putting the shared behaviour on the base so each screen reads it instead of repeating it. The guide flag and the alternate-layout flag both follow isCompact, and so does the back button. When isCompact is set, back_img shows and mid_back_img is hidden, and the reverse otherwise. Both buttons finish the activity. A layout may lack one of these views, so findViewById can return null and I use safe calls. Redrawing the preview calls createKeyboard, which I call from a suspend function because it probably has to run in a coroutine. I also add a static marker field that the click listeners read; what it is for is unclear, so I keep it a plain int. A test should check that the visibility of the two back buttons flips with isCompact, that either button closes the page, and that updating sets a new keyboard on keyboardView.